Reading the document-script feature flag in the signal generator needs an explicit Boolean cast, because the flag's value comes back untyped. Flags should report their own value type, so callers read them without casting and type mismatches fail at compile time.

In SignalGenerator's initialize path, after the JSON step (whose failures are reported but still let the script step run), the code checks FeatureFlags.DOCUMENT_SCRIPT. It casts the result of get() to Boolean, calls booleanValue(), and also requires WebFeatures.isSupported("DOCUMENT_START_SCRIPT"). The cast is there only because get() probably returns a plain Object today. With the flag declarations made generic elsewhere, DOCUMENT_SCRIPT.get() yields a Boolean directly and the cast becomes redundant noise.

I could leave the cast, since it compiles either way, but then the code looks as if the type is still unknown. I could also switch to auto-unboxing. Keeping booleanValue() is the smallest edit, and it keeps the existing behaviour of throwing if the flag ever returns null. The condition, the webView null check and the template lookup stay as they are. Other call sites that cast flag values probably need the same cleanup. A test should confirm that the script step still runs only when the flag is true and the web feature is supported.